The multi-choice filter param mapper no longer compiles against the current filter3 model and shared utilities. The other param mappers are moving to the same model, and this one has to follow. It should build its params with the model's current field names, read each value's selection flag under its current name, and get fallback ids and feed order from the shared helpers. The `map` overload that takes a filter should accept selected params as DTOs. Behaviour must not change: the same defaults apply, and an earlier selection is kept only for values that are still offered.

Today `FilterMultiChoiceParamMapper` builds `FilterMultiChoiceParam2` with constructor arguments named `type`, `feed`, `isCached` and `title`. It filters mapped values on `isSelected` and calls `mapParamValues(dtos = ...)`. For fallbacks it uses `defaultId()` and `feedOrder(dto.feedOrderId)` from `extensions`. The filter-aware overload types `selectedParams` as `List<FilterParamValue>`. It then searches `filter.generalParams` directly for a param with the DTO's id. The sibling mappers are being moved to the new filter3 shape: `kind`, `name` and `feedOrderId`, a `selected` flag on values, and `list` as the argument name of `mapParamValues`. The shared `RandomUtils.generateId` replaces the older id helpers. This mapper has to match, or the module won't build.

I'll keep the mapping logic exactly as it is and only rename things. `type` becomes `kind` and `title` becomes `name`. The feed flag becomes `isOnFeed`, which I need to confirm against `FilterMultiChoiceParam2` itself. The dropdown single-choice mapper uses `onFeed`, so the names are not the same across param classes. `isCached = false` goes away because the model no longer has that field. I use `generateId()` for a missing id and `dto.feedOrderId.orZero()` for feed order, the same as the dropdown, multi-choice dropdown and currency mappers. That matches them more closely than keeping a local wrapper like `feedOrder(...)` alive. I haven't checked whether `feedOrder` gave a null id a value other than zero. If it did, that is a small behaviour change that is probably fine, but it deserves a look.

The filter-aware overload needs two adjustments. First, `generalParams` can apparently hold more than `FilterParam` instances. I'll narrow it with `filterIsInstance<FilterParam>()` before matching on `id`, which is also how the sibling mappers now search. Second, `selectedParams` becomes `List<FilterParamDTO>` to match the updated `DependParamMapper`/`FilterParamMapper` contract. It is unused in this mapper, so that is only a signature change. The selection rules stay as they are. If a multi-choice param with this id already exists, its values are kept only when their ids are still offered. If none are offered, the result is an empty set, with no fallback to the `selected` flags. The flags are used only when no such param exists or its `selectedValues` is null. I'll call `toMutableSet()` on the result so the type matches what the model's `selectedValues` expects here. The no-filter overload keeps using `toHashSet()`, and its `values` stays an empty list as before.

Other code has to move with this. `FilterParamValueListMapper.mapParamValues` must take `list`. The value type must expose `selected`. Every caller of the mapper interfaces must pass DTOs for `selectedParams`. Any other code that still reads `title`, `type`, `feed` or `isCached` on these params needs updating too.

Tests should pin down the following. A null `dto.id` produces a generated id. A null `onFeed` defaults to true. A null `feedOrderId` maps to zero. Null `hasImage` and `hasActiveValues` become false. Selected values come from the `selected` flag when no earlier param exists. An earlier selection is filtered down to values that are still offered. An earlier selection with nothing left offered gives an empty set rather than the flagged values. A `generalParams` entry with a matching id but a different param type falls back to the flagged values.